In the menu adapter's bind method, every view-type branch casts the generic item to its concrete type and names the result `item2`. The same name is reused for a TextItem, a MenuActionItem, a LinkItem and a ToggleItem, so a reader has to scroll back to the cast to know which fields are in play. The comments and field accesses become hard to scan and easy to misread when editing one branch. The locals should have names that say which item type they hold. Behaviour must not change at all.

The bind method switches on the view type. Each case first checks `item.type` against the expected constant (0, 1, 2, 3) and throws IllegalArgumentException on a mismatch. It then casts `item` into a local that is always called `item2`. After that it reads fields such as `text`, `title`, `subtitle`, `iconRes`, `low` and `checked` through that local. Because each case is its own braced block, reusing `item2` compiles, but the name says nothing. In the action and toggle branches the reads look alike, `item2.title` and `item2.subtitle`, even though the types differ. In the link branch, the comment about the R.id.action_id tag also refers to `item2.low`, which makes it vague.

I want each local to carry its type's name: `textItem`, `actionItem`, `linkItem`, `toggleItem`. I considered two other routes. I could drop the local and cast inline at each use, but the action and toggle branches read the cast value several times, so that would add noise. I could also hoist one shared variable above the switch, but the four types differ, so it would need repeated casts anyway. A short descriptive local per block keeps the current structure and only fixes the naming.

The rename has to be complete inside each block. That includes the visibility expression that uses `AppUtils.isNotBlank` on the subtitle and the `iconRes != -1` check. The comment in the link branch that mentions `item2.low` must become `linkItem.low`, or it will point at a name that no longer exists. Everything else stays as it is:
- the order of `setOnCheckedChangeListener(null)` before `setChecked`, which stops the previous bind's listener from firing on reuse;
- the `View.VISIBLE`/`View.GONE` handling;
- the listener construction with `ButtonClickListener`, `ToggleClickListener` and `ToggleCheckListener`.

The new names must not shadow anything in the enclosing scope, such as a field or parameter called `textItem` or `linkItem`. I should check that before settling on them. Nothing outside this method refers to the block-local names, so no other code needs changing.

This is a pure rename, so there is no new behaviour to test. Existing adapter tests, if any, should still pass. A useful check is a binding test that covers each of the four view types: text set, subtitle hidden when blank, icon hidden when `iconRes` is -1, tag under R.id.action_id equal to `low`, and the toggle's checked state applied without the old listener firing. That would confirm every renamed read still targets the same field.